The dp-to-pixel helper in the util package is named `DensityUtils3`, a name with an unexplained numeric suffix that reads like a leftover variant. It should simply be called `DensityUtils`, so callers across activities, fragments and custom views use a clear, conventional name. Behaviour should stay the same.

Many UI classes call the static dpToPx helper from the util package. Examples are the sort popup in AllManageActivity, which shows with a -15 dp offset via showAsDropDown, the divider heights in the tree views, and the max width of the 300dp text view. They all reach it through `DensityUtils3`, and it is unclear what the "3" means. Renaming the class to `DensityUtils` is a pure rename. The method name, its (value, context) signature and every argument stay exactly as they are. No new wrapper or alias class is added, so there is just one name to maintain.

The class file itself has to be renamed. Every import and call site across the project must follow, not only the ones in this activity. A project-wide search for `DensityUtils3` still needs to be run to catch leftovers, probably including code outside the main app sources. Any existing `DensityUtils` in the same package would clash, so that needs a check first. The build succeeding is the main test. It should also pin down that dpToPx gives the same pixel values as before, including for negative dp such as -15.